When a voice message reaches the 60-second limit and the timer finishes it, releasing the record button sends the same recording a second time. Tearing the view down mid-recording also leaves the countdown and the recorder running. Each recording should be sent once, and detaching should stop everything.

Today finishRecording always runs its full path: it sets the UI to END, stops voiceRecorder, reads the duration and goes on to send. The countdown timer probably calls into this same finish path when it expires at 60 s. The user's later release then calls it again and a duplicate goes out. cancelTimer only cancels countDownTimer and keeps the reference, so nothing marks the recording as done. The teardown code calls handler.removeCallbacksAndMessages(null), which clears pending handler callbacks. It does not touch countDownTimer or the recorder, so both outlive the view.

I'll use a null countDownTimer as the "already finished" signal. cancelTimer will null it, and finishRecording will return early when it is null. startRecordTimer presumably assigns it again for each new recording. That is simpler than a separate flag, though I should check that the timer's finish path actually goes through cancelTimer, or the guard never trips. startRecording will also reset isCancel so a cancelled take doesn't leak into the next one. Teardown will call cancelTimer and voiceRecorder.stop(). I should confirm stop is harmless when nothing is recording. A test should hold the button past the timeout, release, and assert exactly one send.